Many screens look up their views and menu items through `R.ViewIds` rather than the standard Android resource ID class. The dealer user edit screen is one of them: its text labels, permission checkboxes, content frame and Save menu item all go through `R.ViewIds`. This nonstandard reference probably keeps the app from building against the normally generated resource class. I want every screen to look up its view and menu IDs the standard Android way, so the project compiles and these screens keep finding their views. The layouts and the screens' behaviour should not change.

The edit screen for dealer users inflates `dealerusers_edit` into the activity's `content_frame` and then looks up about twenty label `TextView`s and twenty permission `CheckBox`es on the inflated view. It applies the shared typeface to every label and wires one click listener to all the boxes. `onOptionsItemSelected` compares the item ID against `action_Save`. `selectItem` inflates the layout again into `content_frame`. Every one of these lookups currently names its ID as `R.ViewIds.something`.

Android generates view and menu item IDs as the nested class `R.id`. `ViewIds` is not a name the resource compiler produces. If the build regenerates `R` normally, every `R.ViewIds` reference probably fails to compile. Other screens show the same pattern, some through an import of `R.ViewIds` and some written out in full, so this is a project-wide rename rather than one broken screen. I still need to look for anything in the project that defines or aliases a `ViewIds` class, and if something does, remove it once nothing uses it.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` and keep each ID name exactly as it is. I could instead add a hand-written `ViewIds` holder that mirrors the generated constants. That would duplicate values the build already produces and would drift whenever a layout changes. I could also statically import `R.id` and write bare `id.xxx`. The other screens are moving to fully qualified `R.id.xxx`, and that form reads clearly next to `R.layout`, so I will use it here too. This file already qualifies through `R`, so I do not expect an import to remove. In files that import `R.ViewIds`, that import has to go, otherwise it will not resolve.

The non-obvious spots are the ones outside the long lookup blocks. The `content_frame` lookup appears twice, once in the first-time inflate path and once in `selectItem`, and both must change. The Save handler compares `item.getItemId()` to a menu ID, and it needs `R.id.action_Save` so that the menu resource's ID matches the constant. The `android.R.id.home` comparison already uses the framework class and stays as it is. I must not rename any ID while editing. For example, the appraise vehicle row keeps `tvAppraiseVehicle_dealeruserslistedit` and `ivAppraiseVehicle_dealeruserslistedit` even though the fields are named in the plural. A typo would likely still compile if a similarly named ID exists in another layout, and `findViewById` would then return null at runtime.

Once this file is done, every other screen that still mentions `ViewIds` has to change as well; a project-wide search for `ViewIds` should come back empty. That includes menu handlers such as `action_home_direct` in other screens, not only `findViewById` calls.

To verify, the first check is that the project builds. Beyond that, a test should open the dealer user edit screen and assert that every label and checkbox resolves to a non-null view. A null lookup would throw inside the setup block, and that block's catch shows a toast, so the failure could go unnoticed. The test should also assert that choosing Save reaches the save path. Calling `selectItem` should leave exactly one inflated layout inside `content_frame`.